When the pager is rebuilt while the next batch of posts is still downloading, for example on a screen rotation or when the adapter recreates the loading page, a second fetch with the same "after" token starts. The same page of posts is then appended twice, so duplicates appear while swiping. Each next page should be fetched and appended once, and the page currently shown should still get the post.

Today, when getItem reaches the end of posts, it builds a LoadingFragment, takes the after token from the last post's metadata, and starts a new PostLoadTask. It does this every time, so if the adapter makes the loading page again before the earlier task finishes, two tasks ask for the same "after" and both append their results. I plan to keep the current task in a field of the adapter. If it is not FINISHED and its after matches the new token, I hand the new loading fragment to that task instead of starting another, so the result goes to the page that is actually showing. Otherwise I start a fresh task as before. This means PostLoadTask's after and fragment fields need package access instead of private.

Edge cases: a finished task with the same token should allow a retry, which is why I check the status rather than only comparing tokens. A failed download should not call showPost, so that guard belongs in PostLoadTask too. A test should rebuild the loading page mid-fetch, then check that the posts are appended once and that the newest loading page shows the post.